MagicVideoEditActivity is hard to read because several locals and one field have vague or misleading names. There is a bare `i` for the page the subtitle timer shows, a copy of `charIndex` that adds nothing, `dimensionPixelSize` for the text container width, `mDialog` for a style dialog, and `themeAdapterLayout` for a panel that is a plain layout, not an adapter. The same kind of clutter exists in the background service, where path strings are declared and assigned on separate lines.

The goal is for names to say what each value is, so the surrounding comments and logic are easier to follow. Behaviour must not change at all.

This is a naming cleanup with no behaviour change. In the subtitle timer, `int i = pageIndex++` takes the old page index and passes it to `viewPager.setCurrentItem`. The comment above it explains the post-increment and that `pageIndex - 1` is the page just shown. A variable called `i` hides the fact that it is the page being displayed, so I'll call it `page`. The post-increment has to stay exactly as it is, because the comment's example depends on it: on the first tick `pageIndex` is 0, page 0 is shown and built, and `pageIndex` is left at 1.

In the typewriter runnable, `int i = charIndex` is read once, in the check `i > typewriterText.length()`. Nothing writes to `charIndex` between that copy and the comparison, so comparing `charIndex` directly is equivalent. The comparison stays strictly greater-than, so the step where `charIndex == length` still colours the whole line, as the comment describes. Removing the alias also stops a reader from wondering whether the copy was meant to freeze the value for later use. I need to check that nothing further down in that method still refers to `i`. If anything did, removing the declaration would fail to compile, and that failure would point it out straight away.

The field `themeAdapterLayout` holds `findViewById(R.id.theme_adepter)`, a LinearLayout that is hidden in the `theme_back` click case and swapped with `bottomContainer`. The word "Adapter" suggests a RecyclerView adapter, which is wrong. I'll rename the field to `themeGridPanel` and leave the resource id `theme_adepter` alone. Renaming the id would mean editing layout XML and any other references, which is outside a local cleanup. The field is public, so I still need to check whether any other class, such as a dialog or adapter that receives the activity, reads `themeAdapterLayout`. Those references have to be updated too, or the build breaks. `textDirectionPanel` already follows the panel naming, so the new name fits beside it.

`dimensionPixelSize` describes how the value is obtained, not what it is for. It comes from `getDimension` cast to int and is used as the width of the `RelativeLayout.LayoutParams` for `textContainer`, so `textWidth` is clearer. The cast and the call stay as they are, because switching to `getDimensionPixelSize` could change rounding. `mDialog` is a local, not a member, so the `m` prefix misleads; `styleDialog` says what it is. The dialog is still built with the application context and the activity, and shown with an empty tag.

In the background service, `pathSource` and `pathAudio` are declared and then assigned on separate lines, with a blank line between `pathAudio`'s declaration and its assignment. Merging each into a single initialized declaration changes nothing at runtime and matches the style of the lines around them.

No new test is needed beyond a clean compile, since every change is a rename or an inlined alias. A quick manual check is still worthwhile. The subtitle pager should advance one page per tick starting at page 0. The typewriter should show spans of 0 through the full length before it resets. The theme back button should still hide the grid panel and show the bottom container. Any existing UI test that finds views by id is unaffected, because no ids change.